The knowledge-test checks cover failing and passing as two separate runs. The failing case stops right after "do again" resets the questions, so nothing shows that a retake actually works: that the same test screen, after a failure, can be answered again, passes at the unlock score, records a second result, and unlocks the course so the schedule moves on. A bug in the retry path would go unnoticed. One scenario should walk the full path for a learner: fail, stay locked, retry, pass, unlock.

Today `takeTest` does two things at once. It taps `btn_go_test` on the tip, builds a `KnowledgePracticeActivity` from the started intent, and answers every question through its option list, getting the ones at the given positions wrong. It then returns the activity. `record(userId)` waits until `ReadingRoutes.RECORDS` has an entry for that user and `SCHEDULE`, and returns the first one. The passing test uses user 4901 on chapter 11. The failing test uses user 4902 on chapter 12 with course "c2". That test checks "Test not passed", a record with 0 right, an empty unlock course ID, and that "do again" clears the answers back to "1/2". Then it ends.

The gap is that the reset is only checked as UI state. Nobody answers the questions again on that same activity, so a retry that breaks scoring, uploading or unlocking after a reset would still pass the suite. I want one test that goes fail → retry → pass, because that is what a learner who misses the score actually does.

To answer twice on one activity I split `takeTest` into `start(tip)`, which returns the practice activity, and `answer(practice, wrongAt...)`, which only drives the questions. `answer` reads `getTestList().size()` each time and walks from position 0, so after "do again" resets to the first question it can run again unchanged. I could have added a second answering loop inside the failing test instead. That would copy the pass assertions and the schedule checks that already live in the passing test. Merging the two scenarios into the 4901 test keeps a single flow and drops the now redundant second test.

With two uploads for the same user and schedule, `record(userId)` becomes ambiguous. It would return the failed record while waiting for the passed one, and its wait condition would already hold before the second upload lands. So it takes the expected number of right answers and filters on `r.right == right`, both in the wait and in the lookup. That makes each wait target the specific upload, and the separate `rec.right` assertion becomes implicit. The failed record is then asserted with chapter 11, since the merged flow runs on the first course.

Some coverage goes with the old test. The chapter 12/"c2" variant and the check that a failed run's result intent carries no `firstUnlock` extra are not carried over. The unlock itself is still checked in the merged flow, after "continue reading", through `getUnlockCourseID` and `getScanIndex`.

The merged test should pin down the following:
- The tip shows "Score 50 to unlock", and the list has two questions, all in chapter 11.
- Answering both wrong shows "Test not passed", records chapter 11 with 0 right, and leaves the unlock course ID empty.
- Tapping `btn_continue` keeps the activity open, removes the fragment, shows "1/2", and resets every `selectId` to -1.
- Answering again with only the second wrong shows "2 questions, 1 correct" and records total 2, right 1, chapter 11, book 49.
- After that, "continue reading" unlocks "c1" and moves the scan index to 1.